The WeChat login result reaches the login screen as a system-wide broadcast, and how the receiver is registered depends on the Android version. The login result and auth code should reach the login screen only from inside this app, with the same behaviour on every API level and no version-specific branching.

Today LoginActivity registers wechatReceiver for ACTION_WECHAT_LOGIN through the context. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver overload. WXEntryActivity builds an intent with the literal "wechat.login.broadcast.action", sets the package, adds login_result or auth_code, and calls sendBroadcast. The broadcast therefore goes through the system, and how exposed the receiver is varies by version. Both ends live in one process, so LocalBroadcastManager delivers in-process on every API level and removes the Build check entirely. Scoping only the registration would still leave the sender on the global path.

Both sides have to move together. If only one side moves, the other never sees the intent. onDestroy must also unregister through the same manager, because the context's unregisterReceiver would reject a receiver it never registered. The setPackage call in WXEntryActivity probably has no effect with the local manager, but it does no harm. The support-v4 dependency and the match between the literal action string and ACTION_WECHAT_LOGIN still need a check. A test should confirm that both the login_result and auth_code paths reach LoginActivity, and that nothing is delivered after onDestroy.